The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText, waiting for a RecyclerView to fill, finding dialogs, and expecting toasts. The money harness has one set, and the bus list test has its own `text` that takes a View, so callers must pass `getWindow().getDecorView()` by hand. Other tests skip helpers and cast inline. This duplication makes the tests noisy and lets the copies drift apart. Every test area should share one set of helpers, and assertions should read the same way everywhere.

Today BusListTest defines a package-private static `text(View, int)` that finds a TextView under a view and returns its text. Because it takes a View, each call on an activity spells out `details.getWindow().getDecorView()` or `preview.getWindow().getDecorView()`. The title check does the cast inline instead. MoneyHarness has its own `text(Activity, int)`, plus `type`, `tapExpectingToast`, `waitForRows`, `row`, `dialogWith`, `confirm` and `withText`. ReleaseCarTest also casts to TextView and EditText inline, even though it calls `tapExpectingToast` and `waitForRows` through CarsHarness. The cause is plain: these helpers were written per package and never moved up into the base class.

I'm moving them into the common `Harness`, which every area's harness extends. `text` gets two overloads there. The View version finds under any root, so dialog decor views still work. The Activity version forwards to it through the window's decor view. With that, BusListTest can drop its local copy and just call `text(details, R.id.tv_plate_number)`, `text(preview, R.id.tv_index)` and `text(list, R.id.title_tv)`. Keeping a View overload matters. Collapsing to the Activity-only form from MoneyHarness would break lookups on dialogs and row views.

One thing to watch is overload ambiguity. An Activity is not a View, so the two signatures never clash. The local static in BusListTest has to go, though, or it would hide the inherited one. Removing helpers from MoneyHarness also leaves its imports unused, so those get cleaned up. Other harnesses, probably including CarsHarness, need a look for duplicates of `waitForRows` or `tapExpectingToast` that now shadow the base versions. The tests themselves pin the behaviour: the existing assertions on plate number, type, age, driver name and the "2/2" preview index should pass unchanged through the shared helper.